When the feed list holds an ad whose image mode has no matching ad layout, the list tries to render it as a news item and fails, probably crashing on scroll. Such ads should be skipped without harm, and news items and supported ads should render as before.

For an ad item, getItemViewType maps known image modes to ad types, with mode 5 giving TYPE_LARGE_VIDEO. Any other mode falls through to getPreviewType(position). In getView, the ad branch switches on that type and, when nothing matches, falls back to getNewsView with getItem(position) cast to NewsModel. That item is an ad object, not a news model, so the cast probably throws. Even if it did not throw, we would be drawing an ad as a news row under a news view type.

I'll make the ad branch return IGNORE_ITEM_VIEW_TYPE for unmatched modes, so the ListView never recycles that row. getView will then return a fresh empty View, which should measure to almost nothing. getViewTypeCount does not need to change, because the ignore type is not counted. Filtering such ads out of the data earlier would also work, but it would touch every place ads are inserted, and this fix stays inside the adapter. A test should check that an ad with an unsupported mode gives the ignore type and no exception, and that supported modes and news items keep their current views.